The settings tests start `MainActivity` many times, and nothing ever shuts those activities down. After one test finishes, its screens stay resumed and keep laying out and reacting while the next test starts. Work from an earlier test can then spill into a later one, so results become flaky and depend on the order the tests run in. I want every activity a test launches to be properly paused and stopped when that test ends, so each test begins from a clean slate. This should hold for launches with and without an intent.

Right now every test in SettingsTest gets its activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`, sometimes passing an intent. The deep-link test passes one, and the stage test launches a second activity only so the path configuration gets fetched again. None of these tests keeps the ActivityController. `tearDown` resets the logger, clears the WorkManager delegate, closes the server and stops Koin, but it never touches the activities. They stay resumed, their views remain attached to the main looper, and the next test's `idle()` can run layout or other work that belongs to a screen from an earlier test. That screen may even be working against a Koin graph that has already been stopped.

The cause is plain: once `.get()` returns, the controller is thrown away, so nothing is left to move the activity through its lifecycle. My fix is to route every launch through one small helper that builds the activity, runs setup, records the controller in a list, and returns the activity. In `tearDown` I walk that list and call `pause().stop()` on each controller before anything else is torn down. Running it first matters because the screens should stop while Koin and the server are still there. Otherwise their stop callbacks could hit a closed server or a missing dependency.

I could instead switch to ActivityScenario and close it. That would change how the tests reach the activity and the delegate, and it would touch much more code than this needs. I could also call `destroy()`. Pause and stop are enough to halt layout, though, and they are less likely to set off teardown paths inside the web-view session that the tests don't care about. Whether destroy would also be clean is something I'd still need to check, so I'll stay with the smaller step.

Each launch site needs changing: `openSettings`, the dev-access test, the stage test (both of its launches, including the second bare `launch()` whose result it ignores), the devtools deep-link test that passes its intent through, and the logs test. The helper's intent parameter defaults to null, which matches what `buildActivity` receives when no intent is given. The list is a per-instance field, and JUnit creates a fresh instance for each test, so controllers never carry over from one test to the next. I'll add a comment in `tearDown` explaining why the stop is there.

No new test is needed for this. What should hold is that the existing tests pass in any order, and that a test launching two activities, like the stage test, stops both of them.